The settings fragment still uses the old analytics event builder and screen-trace helper. Sibling fragments are moving to the consolidated analytics package and its performance-trace type, and this screen should follow so that lifecycle timing is reported consistently everywhere.

Today WidgetSettingsFragment imports AnalyticsEventBuilder and ScreenTrace from the old analytics package. In onCreateView and onResume it creates a ScreenTrace bound to the fragment with the lifecycle method name and starts it at the top. The other fragments in this migration switch to app.analytics3's AnalyticsEventBuilder and PerfTrace, keep the constructor shape (fragment plus method-name string), and keep calling start(). So here too I only need to change the two imports and the type in the two construction sites. A wider refactor or a shared wrapper in BaseFragment would mean more churn than the other screens take on.

Before relying on that, I still need to confirm that PerfTrace offers the same methods this file calls later, probably a stop, and that AnalyticsEventBuilder in the new package has the same builder calls used elsewhere in this file. I keep the local name screenTrace to limit the edit. A test, or at least a build, should show the fragment compiles and that both onCreateView and onResume still start and finish a trace under the same names.